The open-device and token request classes are cluttered with explicit casts on values that already have the right type. Examples are the result of queryLocal, the result of wrap(devices), and the results of Retrofit calls. These casts hide intent and produce compiler noise. I want them gone, with behaviour unchanged.

In OpenDeviceInfoRequest, remoteLocal casts the result of queryLocal() to List<OpenDeviceInfo>. The device-fetch path also casts wrap(devices) to the same type in both of its return branches. The class extends BaseDataRequest<List<OpenDeviceInfo>, ...>, so these methods probably already return that generic type, which makes the casts redundant. The method-level @SuppressWarnings("unchecked") is probably left over from them. I drop the casts and let the declared types carry through. This is better than keeping the casts and adding more suppression. I should confirm the signatures of queryLocal and wrap in the base class before relying on inference. If either returns an Object type, removing the cast would not compile; a raw type would still compile, with an unchecked warning.

The two branches checking whether devices is empty still return the same wrap(devices), as the existing comment notes. I leave that logic alone, because this is only a cleanup. The same cleanup applies to OpenTokenRequest's Retrofit response and wrapGetResult call, and probably to other request classes. There is nothing behavioural to test beyond a clean compile and unchanged results.